In the followed-users post list, URL and AUDIO rows show their local placeholder (the launcher icon or the music placeholder) only briefly. A network load then replaces it, and a recycled row can show a stale image from an earlier post. These rows should keep their placeholder reliably.

In the when on post type, the URL and AUDIO branches hide playMediaImageView, show thumbnailImageView with a local resource, and hide progressBar. Execution then falls through. A uri is built and a Glide load into the same image view always runs. The existing comment even says so. That load overwrites the placeholder, or fails on it. Because rows are recycled, a Glide request started for an earlier post bound to this holder can also still finish into thumbnailImageView after setImageResource has run.

My fix is to return from both branches right after setting the placeholder, so the uri building and the load are skipped. I could instead wrap the load in a condition on type, but that spreads the type check across the method, and an early return keeps each branch self-contained. Before setImageResource I also call Glide.with(context).clear(thumbnailImageView) to cancel any pending request and stop a stale image from landing. I need to check that nothing after the load, later in the method, still has to run for these types. The comment above the load should be updated to match. A test should bind an image row and then rebind the same holder as AUDIO or URL, and confirm the placeholder stays and the progress bar is hidden.